The managed-configuration converter still relies on two in-house helpers, one for splitting and replacing strings and one for reading Serializable values out of a Bundle. Both only repeat what the Kotlin standard library and AndroidX already provide, and they should go. The converter needs to work without them, and its JSON-to-Bundle and Bundle-to-JSON output must stay exactly as it is today.

Today the string-array branch turns "valueStringArray" into an array in a few steps. It calls StringUtils.replace twice to remove "[" and "]", then StringUtils.split on ",". Each call carries extra trailing arguments, (4, null) and (6, null), and what they mean is unclear. They look like markers for default arguments. The Kotlin functions behind them take explicit parameters instead: replace takes the receiver, the old text, the new text and ignoreCase. split takes the receiver, the delimiters, ignoreCase and a limit. So I call StringsKt.replace with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0, meaning no limit. That keeps the current behaviour: quotes are kept, and the later write under the same key still overwrites this value, as the comment says. In the Bundle-to-JSON direction, BundleCompat.getSerializable takes the same (bundle, key, Class) arguments as BundleHelper.getSerializable, so the call keeps its shape.

The build probably needs androidx.core and the Kotlin stdlib on this module's classpath, and that still needs checking. Other users of BundleHelper and StringUtils also need a look before those helpers can be deleted. A test should pin down a few cases. An input like ["a","b"] should give the elements "a" and "b" with their quotes kept. An input of "[]" should give a single empty string. Serializable values should still be wrapped into the JSON as before.